Nearly every screen test sets up its user as a subscriber with the same long, fully qualified Qonversion entitlement line and the same comment, copied into each file. Any change to that setup (product id, entitlement name) means editing every copy. I want one shared place for it.

Right now `signIn` in `WorkoutJobsTest` saves the user and the "Personal" diary inside `runBlocking`. It then calls `Qonversion.sharedInstance.grantEntitlement` with a literal `QEntitlement("Premium", "premium.subscription.year", true, null)`, written out with full package names. The same line, usually with the same comment, also sits in the exercise, settings, diary, sync, notes, measurement, home and timer tests. The copies can drift apart, and the noise hides what each setup is actually doing.

I'll put one top-level function in the base `kz.torvelin.fitjournal` test package and import it everywhere. The setups take different shapes: a free `signIn()` function, `@Before` methods, and code inside `runBlocking`. A base class or JUnit rule would force them into one shape, but a plain non-suspend call fits all of them. Each call must stay at its current spot, before any activity is built. `ParseMigrationTest` keeps its own comment, since its reason differs. Behaviour shouldn't change, so no new test is needed. The existing tests should simply pass as before.